The app keeps small settings (last phone number, password, per-broker dates, flags) through two separate KaihuPrefs helpers, one using putString2/getString2. Everything should go through the single SDK config KaihuPrefs, so a value saved in one place reads back the same everywhere.

CipherProvider extends the storage KaihuPrefs. savePhone and savePwd write through putString2, and it defines its own getString(context, key, devValue) that only forwards to getString2. AppPrefs, AccountCapability and the two phone activities use the same putString2/getString2 pair, so the app keeps a second prefs path beside the SDK's KaihuPrefs, which already has getString/putString. I switch CipherProvider's parent to the sdk.config KaihuPrefs and call putString. The forwarding getString has to go: with the same static signature as the inherited one, rewriting it to call getString would recurse forever. Callers of CipherProvider.getString should still compile against the inherited method.

AppPrefs, AccountCapability, PhoneVerificationActi and H5PhoneActi move over together. AppPrefs also swaps its flag helpers for putString with "1"/"0" and clear, so readers of those flags probably need a look. Values already stored through the old helper may not be found if the two classes use different backing files; that still needs checking. A test should pin that savePwd and savePhone values read back through KaihuPrefs.getString, and that AppPrefs.getLastPhoneNum returns the number savePhone stored.